Several constructors of ActionConnectToDevice declare a local connection-interval variable set to HIGH that is never read. It is dead code, and it misleads readers into thinking those constructors choose a connection interval. These unused declarations should go so the constructors show only what they actually configure, with connect behaviour unchanged. This matches the wider tidy-up of redundant locals elsewhere in the project.

The four constructors that take no interval argument each declare a local `ScannedDevice.CONNECTION_INTERVAL connectionInterval = ScannedDevice.CONNECTION_INTERVAL.HIGH`. It is a fresh local, not `this.connectionInterval`, and nothing after it reads it, so it has no effect. It also shadows the field of that name, just as the parameter of that name does in the constructors that do take an interval. Deleting the declarations is therefore purely a readability change: the context, timeout and autoConnect assignments stay exactly as they are.

I could turn each declaration into an assignment to the field instead. That would change behaviour, though, because whatever the field holds for these constructors today (its default or initializer) would become HIGH. That is a separate decision that needs a look at how the field is used during connect, not something to slip into a cleanup. So I only remove the dead locals here and leave a check of the field's default for later. This fits with the other cleanup in HexManager, where temporary variables that were returned straight away are folded into the return statements. Nothing else should need to change, since no caller can see a local. A test only needs to confirm that every constructor still builds an action with the same timeout and autoConnect values as before, and that the connection interval the action ends up using is unchanged.